Inside VideoFragment, the bodies of getVideoThumbnail and of the adapter's getCount, getItem, getItemId and getView are indented inconsistently. Each nesting level there adds four spaces, while the rest of the file uses a tab. As a result, these blocks look misaligned in editors with a different tab width, and later edits to the adapter produce noisy diffs. I want these bodies indented the same way as the surrounding code, so the file reads consistently. The fragment's behaviour, including thumbnails and list rows, must not change at all.

Today getVideoThumbnail returns ThumbnailUtils.createVideoThumbnail for the given path with MINI_KIND. The mAdapter class answers getCount and getItem from its list and getItemId with the position itself. getView inflates item_video when no view is recycled, caches the title, desc and image_haibao views in a ViewHolder and reuses the tag otherwise. It then fills the title from "name" and the description from "time", two spaces and "size". The image comes from "image" when that is present and falls back to video_default otherwise. The method signatures and closing braces are indented with leading spaces and then a tab. Inside the bodies, though, each nesting level adds four spaces instead of another tab, and that mismatch is the whole problem.

I will only re-indent these bodies so that every nesting level inside them is one tab, matching the step used around them. I considered normalising the entire file, including the leading spaces in front of the signatures. That would touch many unrelated lines and make the history harder to follow, so I am limiting the change to the lines whose inner step is spaces rather than a tab. The leading prefix in front of each line stays as it is.

No tokens may change. The casts, the map keys, the two-space separator in the description, the null check on "image" and the ViewHolder recycling all have to come through identical. Because this is Java, whitespace has no effect on compilation, so the only risk is an accidental edit while retyping lines. I will check that carefully rather than assume it is fine.

A test needs to pin down that behaviour is unchanged, and a Robolectric launch test fits. It starts the app from its launch intent and advances past the splash. Then it waits for the main activity's video list and prints each row of the menu and video lists through the adapters' getView. Its printed rows should read the same before and after this change. It also confirms that getView still inflates and fills rows when given no recycled view.